The screens that include the shared toolbar layout still declare their includedToolbar field and constructor parameter as ToolbarBinding. The toolbar include's binding class is now expected under a different name, so these bindings no longer line up with it. Every screen should reference the correct toolbar binding type so the project compiles consistently.

AttendanceAlarmSettingBinding exposes includedToolbar as a ToolbarBinding and takes a ToolbarBinding in its protected constructor, which it assigns straight to the field. The toolbar include's binding type is now IncludedToolbarBinding, so the field type and the constructor parameter both have to change. The other parameters, layoutSetDate, layoutSetTime, lblSetDate, lblSetTime and switchUseAlarm, stay in the same order. I could add an adapter or keep ToolbarBinding as an alias, but a plain type swap is the minimal fix and matches how the other screen bindings are being updated.

The same swap is needed in every binding that includes the toolbar: ActivityDefaultBinding, HomepageSettingBinding, AttdManTagBinding, JoinAdminBinding and others. Any concrete subclass that calls this constructor, and any caller that uses includedToolbar's members, probably needs a look so it passes or expects IncludedToolbarBinding. The build compiling cleanly is the main check. A test could also inflate the alarm setting screen and confirm includedToolbar is a non-null IncludedToolbarBinding.